When a customer's health cash (e-cash) balance is enough to cover the whole bill, checkout does not work properly. Ticking the e-cash box on the payment screen should bring the amount still to pay down to ₹0. With the terms accepted, tapping confirm should then place the booking with nothing charged. That booking should record the full price as e-cash used and a zero order price, and the wallet should drop by exactly that amount. Customers with large balances need this so they can book without going through an online payment.

Today the payment screen deducts e-cash from the bill, and an existing test already covers a case where the wallet is used up (ecash_used of 300, leaving a balance of 0). A wallet worth more than the bill is the case that does not hold up. The net amount shown after e-cash and the confirm path probably still assume some amount is left to pay and route to an online payment. In that case the booking is never created with a zero price. The fix belongs in the other files. The e-cash used should be capped at the bill, the net label should read ₹0, and with nothing owed the booking should go through the plain no-gateway route, recorded as "cod", and straight on to OrderCompletedActivity.

The test should give the wallet a balance of 5000 against a 1499 bill, tick check_ecash, and read net_balance_after_ecash. It ticks the terms checkbox only if it is not already ticked, then confirms. After that it should check order_price of 0, ecash_used of 1499, payment_type "cod", and a remaining balance of 5000 − 1499. That last check proves only the bill amount was taken, not the whole wallet. I give the screen a short wait and lay it out again after the e-cash click, because the labels update asynchronously.

The slot picker needs one change too. Tests share the server and cycle through 12 hourly positions, so later slots can sit off-screen when the row is tapped. Laying out the slots screen at full height before tapping means every hour's row exists, and the extra test does not turn into a flaky slot selection.